The back icon composable sizes and tints itself through unclear names such as `f_2.p(Modifier, 20.dp)` and `o0_2.a_5.current.i()`. Nobody can tell what size or colour is meant, so it is hard to maintain. It should read as a plain 20dp icon tinted from the app's Material theme.

Right now `BackIconButtonComposable` draws the `back_retro` drawable with a Material `Icon`. It builds its modifier through a fully qualified call, `androidx.compose.foundation.layout.f_2.p(Modifier, 20.dp)`, and its tint through `androidx.compose.material3.o0_2.a_5.current.i()`. Both are unreadable. The first takes a Modifier and a 20dp value, which is probably a size constraint. The second reads a composition-local colour scheme and picks one entry. I'll write the modifier as `Modifier.size(20.dp)`. I'm choosing size over padding because the sibling back and pet icons in this package use `size`, even though one padding-based variant exists elsewhere.

For the tint I'm picking `MaterialTheme.colorScheme.onSecondaryContainer`, which matches the sibling icon composables in this package. The learn screens use `onSurface` instead, so the accessor is probably not the same role everywhere. I won't reuse that choice here. Supporting this means importing `size` and `MaterialTheme`. Note that `Icon` still comes from material (not material3) while the colour comes from material3. A visual check should confirm that the icon stays 20dp and matches the neighbouring icons' tint.